The earth poem screen, like the other amulet detail screens, builds its request chain against an import `f.a.a.b.j` and calls like `G`, `H`, `p`, `T`. Nobody can read these without guessing. The screen should load and show poems exactly as before, but through the standard RxJava 3 `Observable` API, so the code can be read and maintained.

Right now `EarthPoemActivity` wraps the API service in `j.G(...)` and maps it with `H(PupuApiService::getEarthPoemList)`. It applies `RxTransformers.applyIoSchedulers(this)` through `h`. It then runs `BaseResponse::checkSuccess`, `view.showPoems` and `view.hideLoading` as side effects through `p`. It hooks `showLoading` on subscribe with `q` and `hideLoading` on completion with `l`, and `T` starts the chain. These letters match RxJava's `just`, `map`, `compose`, `doOnNext`, `doOnSubscribe`, `doOnComplete` and `subscribe`, so I swap in those names one for one and import `io.reactivex.rxjava3.core.Observable`. I keep the operator order so the threading and the side-effect order stay the same. The same swap is happening in `UnconditionalListActivity`, `AmuletActivity` and `SalonPgActivity`, and I keep this file consistent with them.

This is only a renaming, not a fix. This chain has no error hook and no error handler, and I leave that alone, as `UnconditionalListActivity` does. `RxTransformers.applyIoSchedulers` probably has to return a transformer that `compose` accepts, so I still need to check its signature. A quick check should confirm two things: the poems appear with the right total, and loading shows on subscribe and hides on completion.